The "free candy" test, meaning a candy present and not being crushed, is written out separately for swaps, for falls and for the weak candy check, with slightly different conditions. Keep one shared definition so these rules cannot drift apart.

Right now CandyMatch keeps its own swappable check: visible, has a candy, candy not null, not Be_HasCrush. FallUtils2 has a near-copy, hasFreeCandy, that skips the visibility test. Cube.hasCandy_Weak repeats the same logic again, plus MOVESTATE != 1. I'll move the full check into Cube as hasFreeCandy, the class that already owns hasCandy and isExisitAndVisible. Then findMove, NoMoreMatch, FallUtils2, FallCheck_BeUsed and hasCandy_Weak all call it, and swappable goes away.

One edge matters. The fall source checks in fillable and FallCheck_BeUsed now also require the cube to be visible. diagonalOf already tested that, but those other two did not, so I need to confirm an invisible source never held a falling candy. A test should pin down that findMove skips crushing candies and still finds a neighbouring pair. While I'm at it, the four copied crushNext loops also fold into CandyCrush.crushNext.